Standard Kotlin collection helpers are currently reached through `BaseUiState`, a UI-state class, wherever core code needs `listOf`, `emptyList`, `first`, `addAll` and `toSet`. StreamLoader builds its resolver list this way too. These utilities should come from the standard Kotlin collections library, so that non-UI core code stops depending on a UI type for basic collection work.

In StreamLoader, the resolver iterable is built with `BaseUiState.listOf(...)` from a `FunctionTypeResolver` and a `PackageResolver`. The same pattern runs through the package. EntryFlattener calls `BaseUiState.emptyList`, `addAll` and `copyOf`. SignMapper uses `BaseUiState.first` and `listOf`. JvmStringTable uses `toSet`. OrderComponentFactory uses `initial` and `wrap`. SourcePairViewModel uses `asIterable`. These names are really generic collection helpers attached to an unrelated UI class, and the naming is inconsistent: `initial`, `wrap` and `copyOf` appear to stand for `emptyList` or `listOf`.

I'll route every call to `kotlin.collections.CollectionsKt` and add that import, rather than keep a facade on `BaseUiState`. It is the real implementation and drops the odd coupling. Once every caller has moved, `BaseUiState` probably no longer needs those helpers, but that still needs a look. I need to check that each replacement keeps its semantics. For example, `asIterable` over an array becomes `listOf` over that array, which should still give an iterable over the two view models. A test should pin down that StreamLoader still yields both resolvers in the same order.